ApiModule cannot be wired into the app's Dagger component in its current form. Its signatures use unclear types where the component needs a real okhttp3.OkHttpClient and an io.opentelemetry.api.OpenTelemetry. Its error reporting goes through an unclear helper instead of Timber. Its GraphQL client spans also get whatever names the tracing helper picks by default. I want the module to build its HTTP and GraphQL clients from the standard OkHttp, OpenTelemetry and Timber APIs. Terminus spans should carry recognisable names: a client name of "Listen Terminus Client" and a per-operation span named "Terminus Client" followed by the operation type.

Today ApiModule is written against names whose meaning is unclear. These are ga0.d0_2 and its builder ga0.d0_2.a_2 for the HTTP client, b40.a_2 for telemetry, and bc0.a_2.a.n for reporting a FetchException. Tracing comes from qi.OkHttpTracing.traced and app.telemetry.feed.TerminusTracing.traced, and the builder calls are the single-letter b and c. The component is starting to provide an OkHttpClient and a TerminusClient2 from this module, and ApiClients.createApolloClient expects an OkHttpClient and an OpenTelemetry. So the module's parameter and return types have to be those real types, or nothing lines up.

The HTTP client keeps its structure. The User-Agent interceptor from ApiClients is added before tracing, cast to okhttp3.Response rather than the unclear response type. The builder then goes through OkHttpTelemetryKt.addTelemetry$default with the same trailing nulls and the 14 mask, so the optional tracing arguments keep their defaults, and build() finishes it. I considered spelling those defaults out too, but nothing here needs to change them. The error path moves to Timber.Forest.e, and logError still only reports and returns Unit, with no rethrow.

The Terminus client is different. Its three optional arguments currently fall back to the tracing helper's defaults, which probably gives spans that don't say which app or operation they belong to. I'm calling TerminusTracingKt.createClient with explicit values. The client name is "Listen Terminus Client". The span name function builds "Terminus Client " plus the operation type and ignores the query. The span-builder hook returns Unit, so it adds no attributes. The wrapping order stays the same: ApolloCacheClient sits inside LoggingClient, which sits inside tracing. That way errors are reported before tracing sees them, and the shared FeatureToggle is still read on each call through readFlag.

Other pieces probably still need a look. TerminusTracingKt must really expose createClient with this five-argument shape. The component also needs to hand this module an OpenTelemetry and construct ApiConfig. A test should check three things. Outgoing requests carry the User-Agent header. A Terminus query produces a span named "Terminus Client" plus its type. A FetchException is logged through Timber and not rethrown by the logging wrapper.